When the app sends usage statistics and the server is unreachable, the statistic is lost. Failed HTTP responses and exceptions already keep the body for a later retry, but a request that never reaches the server does not. Such statistics should also be kept and retried.

SendStatisticCommand extends HttpCommand. It keeps its body by calling saveCommand, probably from its processException and processError overrides. When the server is down, the failure happens inside the base execute, and neither of those hooks runs. The command then finishes with resultData holding SUCCESS false, and nothing is stored. I want to avoid changing HttpCommand, because other commands share it and may not want a retry. So I will override execute(Context) in this class: call super, then check resultData's BundleContract.SUCCESS, and call saveCommand if it is false.

One edge case: the paths that already save in processException or processError also end with SUCCESS false. If they do, the body would be saved twice. Before relying on this, I need to check whether saveCommand guards against duplicates, or whether those hooks should stop saving. I also have to import Context and BundleContract. A test should stop the server, run the command, and check that exactly one stored statistic remains for retry.